ApiService in app.api.auth declares its return types with opaque imported names, `p_2` and `y_2`, from packages `Nf` and `zh`. Nobody can tell from the signatures what `requestToken` or `getAccountInfo` returns. They should read as the real RxJava and Retrofit types, matching the other API interfaces, so callers and maintainers can follow the contract.

Today `requestToken` returns `p_2<ApiToken>` and `getAccountInfo` returns `p_2<y_2<ResponseBody>>`. Neither name tells a reader anything. RemoteEventSender builds this service through a Retrofit builder with an RxJava3 call adapter. Its `fetchToken` and `sendEvents` chain calls on these values: a just-style constructor, doOnError, map and flatMap. So `p_2` is probably RxJava3's Single and `y_2` is probably Retrofit's Response. I mean to declare them that way, which is the same mapping I am applying in PlaybackApi, LabelConfigApi and AccountRepository.

I change only the types and the imports. The annotations, URLs, header and field names stay as they are, so the requests sent do not change. The main risk is a call site that still refers to `p_2` or `y_2`. RemoteEventSender already uses `Single<Response<ResponseBody>>`, but other callers still need a look. A compile check plus a test that a stubbed `requestToken` still produces a TokenInfo through the Single chain would confirm nothing broke.